In AndroidLauncher, two private helpers have names that do not match what they do. openBackupsFragment only shows the backups progress dialog, and openBackupsActivity only dismisses it. Neither opens a fragment or an activity. The helpers should be named for what they actually do, so that readers of the launcher's backup flow are not misled about what happens on screen.

Right now openBackupsFragment(mode) calls BackupsListActivity.showProgressDialog with the fragment manager and an edit mode. openBackupsActivity calls BackupsListActivity.dismissDialog(this). The two callers that show the dialog pass EditMode.PLACING, and each checks that the activity is neither finishing nor destroyed first. A third site dismisses the dialog under the same guard and then invokes a callback if one is present. Someone reading "openBackupsActivity" at that third site would expect navigation, not the closing of a dialog. I'm renaming the helpers to showBackupDialog and dismissBackupDialog and updating all three call sites.

This is a rename only. Bodies, guards and arguments stay exactly as they are, and so does the callback handling after the dismiss. Both methods are private, so no other class should need changes. I'd still search the module for any other uses. The matching renames in BackupsListActivity, such as onRestoreFailed becoming onRestoreFinished, are the same kind of naming cleanup. There is no behaviour to pin down with a new test. Compiling and the existing flows showing and dismissing the dialog as before should be enough.